The boolean parameters in the reset-password/account-login contract have names that don't say what they carry. The flag passed to sign-in is called "email login" but really means login versus switch account. The unfreeze and error callbacks get a flag that reports password-mode login. Rename them so readers and implementers aren't misled.

Today `signIn` and `signInWithVcode` take `isEmailLogin`, and the interface comment says so. But the fragment computes that value from `loginDialogType == 1`, whatever input mode is showing. The presenter also treats it as login versus switch account, since its log text picks "Login by account failed" or "Switch account by account failed". So the name is wrong, and the right name is `isLogin`.

On the view side, `onUnfreezeResult(boolean result)` and `onSignInError(boolean isEmail, ...)` receive the presenter's `switchPwd` value, which is really whether password login was used. I'll rename both to `passwordLogin`, and rename the presenter's private parameter to `isPasswordLogin`.

The fragment's `isEmailLogin()` helper reads the change-type tag, which means the password layout is showing. It becomes `isPasswordMode()` so it can't be confused with the contract flag. I'll update the Presenter doc comment to match.

Sibling contracts have the same misleading names, so they get the same treatment. This is names only, so behaviour should not change. A compile check plus the existing sign-in paths should be enough.